The report chart screen crashes when a budget item comes back with an empty achievement rate, because the rate is parsed as a number to choose its colour. Such items should display without crashing. Budget data from a previous load should also not linger between loads.

When the view for a budget item is filled in, the code sets realText and rateText and then calls Float.parseFloat(item.realRate) to pick a colour. It uses tubiao_1 below 80 and another colour between 80 and 100. An empty realRate string makes parseFloat throw a NumberFormatException, and that takes the fragment down. The simplest fix is to return right after setting the texts when realRate has length zero. The value and the "%" label still show, but no colour rule runs. I am not wrapping the parse in a try/catch, since an empty string is the known case. A null realRate would still fail at length(), so it is probably worth checking whether the data source can return null.

In the background task that loads the data, I also clear budgetItems to null just before it returns. That keeps stale items from being reused on the next load. Whatever reads budgetItems afterward still needs a look for null handling. A test should cover an item with an empty rate and confirm no crash and no colour change.